Tapping a comment in the book detail comment list does nothing. Its images are collected, but no screen opens. Tapping a comment that has pictures should show the first picture full-size in the existing big-picture viewer, so readers can actually see images attached to comments.

Right now the cAdapter item click handler takes the clicked BookCommentBean.DataBean.ListBean. If getImages() is non-null and non-empty, it copies the list into imgList and puts it into a Bundle under "image". Nothing is ever started with that bundle, so the click has no visible effect. PicBigActivity reads a single string under "img", so passing the whole list would not work even if I started it. I'll put imgList.get(0) under "img" and call toGo(PicBigActivity.class, bundle). That reuses the viewer as it is instead of building a multi-image gallery. The existing images null/size check already guards the get(0), and comments without pictures still do nothing.

I should look at how PicBigActivity reads its extras to make sure toGo delivers the bundle the way it expects. A test should check that a comment with images opens PicBigActivity with "img" set to the first URL, and that a comment without images opens nothing.